The RTF export needs to lay each page out the way the banded export already does. Text cells should be kept while the page is drawn and then written as a single table, with empty cells filling the slots no text covers. Pictures, lines and shapes should still be placed directly on the page. The column and row edges, and the choice of which cell owns each slot, must match the banded export, including which cell wins where two overlap. That way the two formats cannot drift apart, and a fix to one layout reaches the other.

Today `layout` in BandedExportGraphics2D does the whole job inline. It gathers every cell's left and right x into one array and its top and bottom y into another. A private static `edges(int[])` turns each array into sorted distinct edges via `SortedUniqueInts`. It then walks the cells in list order and puts each one into every grid slot (index `col * rows + row`) whose edges lie inside the cell's bounds, but only if that slot is still null. Any slot still empty gets a blank `Cell` with borders of style -1 and the canvas's `fontSize` and `foreground`. All of this is tied to this class's `Cell` type and to a private helper.

The RTF canvas I'm adding also extends PageGraphics. It collects `ReportCell`s, a different class that only happens to have `getX`/`getY`/`getWidth`/`getHeight`. Copying the grid code there would give two versions of the same geometry. Making `layout` generic over both cell types would need a shared interface on classes that have nothing else in common. So I'm moving only the geometry up into PageGraphics as protected static helpers that work on plain `int[]` boxes of {x, y, w, h}. One `edges(int[][] boxes, int axis)` handles both axes: axis 0 reads x and w, axis 1 reads y and h. It still falls back on the existing `edges(int[])`, which moves up unchanged. A new `cover` returns, for each slot, the index of the first box covering it, or -1. Each caller maps those indices back to its own cell objects and builds its own filler cells. Here that means `list.get(i)` or the blank `Cell`, so the filler logic and the `CellGroup` calls stay in this class exactly as they are.

Behaviour has to stay the same. `cover` keeps the first-box-wins rule by testing that a slot is still -1 before assigning it, and boxes are visited in list order, so overlapping cells resolve as before. Slot indexing stays column-major `col * rows + row`, which `layoutCells` depends on. A zero-width or zero-height cell only adds duplicate edges, which the unique sort merges as before. An empty cell list goes through the same `length - 1` arithmetic for `cols` and `rows` as it does now, so that case behaves as before. Reordering the null check to come first in the condition does not change the result.

Once the private `edges` is gone, BandedExportGraphics2D relies on the inherited one. The RTF canvas should call `edges(boxes, …)` and `cover` from its page-end code instead of rolling its own. Tests should check that `edges` and `cover` give the expected edges and slot indices for a small layout with a gap: -1 in the gap, and the lower index where two boxes overlap. The banded export should still yield the same grid as before for a page with overlapping and separated cells.